The test helper that builds the expected clock text assembles it from two formatters plus a separately created Calendar for the day of year. It should produce the same text from one consistent source so the expected value is simpler and cannot drift between pieces.

Right now `clock(long)` builds the expected display in three parts. The date comes from a `SimpleDateFormat` pinned to `Locale.US`. The time comes from a second formatter. The "Julian Day" number comes from `Calendar.getInstance()`, which follows the device's default locale and time zone rather than `Locale.US`. Mixing these means the day of year is computed by a different calendar object than the date beside it. Under an unusual default locale, the calendar type could probably differ, and the two could disagree. It is also more code than the value needs.

A single `SimpleDateFormat` can express all of it. The literal text "|Julian Day: " and the pipes go in quotes, and the pattern letter `D` gives the day of year without padding, as `get(DAY_OF_YEAR)` did. The quoted newline between the day and the month stays as it is. Everything is then formatted from one `Date` with one locale and time zone. I will drop the `Calendar` use and check whether its import is still needed.

The existing tests that compare against `clock(...)` should keep passing, including dates with one- and three-digit days of year.